The local variables in the handlers that copy a chosen item into the suggestion lists have unclear names. `Index_lst` suggests an index, but it holds the list an item is taken from. `m_lst` says nothing about its role as the list being appended to. Anyone reading these methods has to work out the data flow by hand. The variables should be named for their roles, target and source, in every copy of this pattern, including the sibling handler in the other file. Runtime behaviour must not change.

Each of these handlers does the same two-step job twice. First it resolves `$suggest_video_id_list` and keeps it in `m_lst`. Next it looks up the global at `Screen1.Lit68` and keeps it in `Index_lst`. Then it checks that `number` is bound and calls the "add items to list" primitive on `m_lst`, passing the result of "select list item" on `Index_lst` at position `number`. It then repeats the same steps with `$suggest_video_list` as the target and the global at `Screen1.Lit149` as the source, and returns the result of that second add. The same shape appears in both methods of this file and in a matching method in another file.

The names get the data flow wrong. `Index_lst` is never an index. The index is `number`, which is copied into `value` after the unbound-variable check. `Index_lst` is the list an element is selected from. `m_lst` is the list that grows, and why it has that name is unclear. A reader who trusts `Index_lst` could think the global list holds indices into something else. That is the kind of mistake that makes the nearby comments about alignment hard to check. I'll rename `m_lst` to `targetList` and `Index_lst` to `sourceList`, since those words say exactly what each variable does in the add and select calls.

The code invites a bigger cleanup. The resolve, select and append block appears four times here and again in the other file, so a helper taking the target, the source key and the two error literals would remove a lot of repetition. I'm not doing that now. Each call site passes its own literal pair to `callYailPrimitive` (`Lit2914`/`Lit2915`, `Lit2916`/`Lit2917`, `Lit2926`/`Lit2927`, `Lit2928`/`Lit2929`), and the runtime probably uses these for error reporting. Threading them through a helper would change the structure, not just the names. A plain rename carries no risk to ordering, error messages or return values, and it is easy to review.

The renamed variables are reassigned, not redeclared, in the second half of each method. The code declares `targetList` and `sourceList` once with `Object` and then reuses them, just as it did with the old names. The reassignment of `selectItem` to `runtime.yail$Mnlist$Mnget$Mnitem` and the reuse of `value` for both the target list and the index are left as they are. Every existing comment already talks about behaviour, not names: the note that the first append happens before the second list is touched, that the same index keeps the two target lists aligned, and that the index is 1-based with item 2 taking the second element of the `Lit149` list. These comments stay accurate after the rename. The partial-update situation the first comment describes is a separate concern and deserves its own look. Renaming doesn't touch it.

The matching handler in the other file uses `m_lst` and `Index_lst` in the same way. I'll rename it there too, so a search for either old name turns up nothing and the pattern reads the same everywhere. I'll also grep the project for any other copies I may have missed.

Because nothing should change at runtime, a test should pin the current behaviour. Calling a handler with `number` set to 2 should append the second element of the `Lit68` list to the video-id list and the second element of the `Lit149` list to the video list, each growing by exactly one, and the return value should come from the second add. An unbound `number` should still raise the "Unbound Variable" error. An out-of-range item should still fail in the select step before that step's append. The same tests should pass unchanged before and after the rename.